When a batch of backend calls finishes successfully, screens showing stored data (such as the More menu) do not redraw. They keep showing stale records until something else triggers a refresh. A fully successful batch should make open screens redraw from the freshly stored records.

Right now the completion handler in AwsCallManager returns early when there is no callback. Otherwise it calls onUpdate for each finished call, and once finished equals the batch size it calls onSuccess or onFailure. Nothing tells the UI that the stored records changed. A batch run without a callback does nothing visible at all. Screens like the More fragment listen for an "UPDATED" broadcast, so a successful batch should send one. I'll route this through endpointService.broadcastDataLoadSuccess, passing "UPDATED", true and the callback's onSuccess so that success is reported once the broadcast has gone out. I still need to check that this method actually calls the runnable it is given.

The null-callback case needs care. A batch with no callback must still broadcast, so I pass null instead of a method reference. onUpdate and onFailure stay behind null checks. Failure means no broadcast, because the records may be partial. I'll also update the class comment. The MoreFragmentTest should stop sending the broadcast itself. It should serve a new SCHOOL.json through the backend, run the SCHOOL call type, and assert that the menu rows change.